When a reply in a comment thread is deleted, the thread's reply count still shows the old number, even though the server has lowered it. Deleting a reply should lower the shown count by one, just as posting a reply already raises it.

Right now deleteComment calls api.deleteComment and, if the response is successful, only removes the comment itself from the store through commentDao.deleteComment. The parent comment's stored subCommentCount is left alone, so anything that reads the count from the store keeps showing the number from before the delete. Posting a reply already raises that count, so the two paths disagree. The fix belongs in the same success branch. Before deleting, I look up the comment being removed. If its targetTypeName is COMMENT, it is a reply, and its targetId points to the parent comment. If that parent is stored, I write it back through lastCommentDao.insertAll with subCommentCount lowered by one. A missing count falls back to 1, which gives 0. The lookup has to happen before the delete, or the reply's row and its targetId are gone. If the reply or its parent isn't stored, nothing is changed.

Another approach would be to reload the parent from the server. But the count the server now holds is already known to be one less, so a local adjustment is enough and saves a round trip. This is only done after a successful response, so a failed delete leaves the count as it was. The existing test should now cover the full sequence. It posts a reply and sees "Replies: 2". It then deletes that reply from its long-press menu, which needs the CREATE_COMMENT permission to be granted. Finally it waits for the list to drop back to one reply and the count to read "Replies: 1".